DepositPreviewViewModel_Factory is typed against a_2 from the f9 package, an unclear interface name, for its own supertype and for all five injected providers (deposit credit service, string communication, cloud request handler, analytics repository, dispatchers). The other view-model factories in the deposit modules are moving to the standard javax.inject provider type, and this one should match. That way the DI graph sees one consistent provider contract and callers of the constructor or create can pass ordinary providers. Behaviour must not change: construction still resolves nothing until get() is called.

Right now the factory imports f9.a_2 and uses it everywhere a provider type appears. The class declares that it implements a_2, its five fields are a_2, and both the public constructor and the static create method take five a_2 parameters. What a_2 really is remains unclear from the name alone. The sibling factories, DepositCreditViewModel_Factory, DepositTypeViewModel_Factory and CreditStatementViewModel_Factory, are switching to javax.inject.Provider. Leaving this one on a_2 would make wiring inconsistent and would force anything passing providers in to still depend on the f9 type.

The simplest fix is to replace the import with javax.inject.Provider and change every occurrence of a_2 in this file to Provider: the implements clause, the five field types, the constructor parameters and the create parameters. The field names, parameter order, doc comments and the body of create stay as they are, so create still returns a new factory on each call without resolving anything. I am keeping the raw form here, as in the other deposit_main factories, rather than adding type arguments the way CreditStatementViewModel_Factory does. Adding generics would be a larger change, and the raw style matches the neighbouring deposit files. Two parts still need a look: the get() and newInstance bodies further down, which may cast the provided values, and any reference to a_2 elsewhere in the file. Both must compile against Provider's get().

Other callers need checking too. Any generated component or module that builds this factory with a_2 instances has to pass javax.inject.Provider instead, and this probably happens alongside the other unshown files. A test should pin two things. Calling create or the constructor with five providers must not call get() on any of them. Calling get() on the factory must pull from each provider in the declared order and build a DepositPreviewViewModel. That order check matters because a swap between parameters of compatible types would still compile.